HomeActivity has a few spots where a value goes into a one-use local before being returned or added. In isCurrentTab, that local is named currentTab and shadows the currentTab field, so the field must be reached through HomeActivity.this. This is confusing to read. Tidy these spots so the code reads directly, with no change in behaviour.

There are three spots. In the tab setup loop, the "vote" case puts a new TectonicPollFragment into a local, adds it to tabFragments and never touches the local again. getMusicFragment puts tabFragments.get(musicTabIndex) into a Fragment local only to cast and return it. isCurrentTab declares an AppSetup.Tab local called currentTab, which hides the currentTab field. That is why the lookup has to be written as HomeActivity.this.currentTab. The comment there says currentTab is an index into tabs. The shadowing is the real readability problem, since a reader can easily mistake one currentTab for the other.

I'll inline all three expressions instead of renaming the local. Once the local is gone, a plain currentTab refers to the field, and the qualifier is no longer needed. Every call and cast stays the same and is evaluated in the same order. Out-of-range indexes and class-cast failures behave as before. voteTabIndex and musicTabIndex are still set and checked as they were, including the musicTabIndex != -1 guard. No other code needs to change, and existing tests should pass unchanged.